Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, g5.A_2.a, where one holder declares it as kotlin.Unit. This makes the code hard to read and ties many files to an opaque holder class. Every such return should use the standard kotlin.Unit.INSTANCE directly, with no change in behaviour, so readers can see at once what is returned.

In this class, both switch branches of the composable lambda return g5.A_2.a. That happens on the skipToGroupEnd path, when the changed flags masked with 3 equal 2 and the composer is skipping, and again after the U0.g call that renders the button. Elsewhere a local is declared as kotlin.Unit and assigned g5.A_2.a, so the value is a kotlin.Unit. It is most likely the singleton itself, but I still need to confirm that g5.A_2.a really is kotlin.Unit.INSTANCE and not some separate instance. Some callers may compare the result by identity. For example, TileDragHandler compares against COROUTINE_SUSPENDED and then substitutes unit, so there the identity of unit is never compared.

I'll replace each return with kotlin.Unit.INSTANCE and leave the control flow alone: the skipping check, startReplaceGroup(2082269145), end(false) and the U0.g arguments all stay as they are. Keeping the alias and only renaming it would still leave a pointless indirection. Referring to the standard singleton removes it completely. The same swap is needed in every file that uses g5.A_2.a, including the local unit variables in StateToggler, ToggleAction, SectionWrapper and others. Once nothing references the holder, it can probably go, but that still needs a check. A test should render this input field content with empty and non-empty text, check that the button's enabled state follows D5.s_2.H, and assert that the lambda's result is identical to kotlin.Unit.INSTANCE on both the skipping path and the rendering path.